The stream loading code builds its requests with its own spec type, StreamSpec, which mirrors the fields of media3's DataSpec under different names such as offset, method, body and headers. The data sources and the rest of the playback pipeline are built around media3, so keeping a parallel type means extra code to maintain, field names that differ from what media3 users expect, and a risk that the two drift apart. Loading sessions and load tasks should describe their requests with media3's DataSpec directly, with no change in which requests go out or what options are attached to them.

Today LoadSession keeps its request description in a StreamSpec field, dataSpec. It builds a default spec at position 0 with length -1, method 1, empty headers and no key. When a true boolean experiment flag is present, it copies that spec field by field into a new one that carries probe RequestOptions tagged PLAYER_CMS_PATH_PROBE_CLIENT. StreamLoadTask2 takes that spec in its constructor. When it reopens from the last position reached, it builds a fresh spec with the total as position, plus the known length and the key. If its own flag is enabled it copies that spec the same way to add the probe options back. The copy reads offset, method, body, headers, position, length, key and flags.

I want to replace StreamSpec with androidx.media3.datasource.DataSpec everywhere it is used. The constructor calls keep the same argument order: uri, uriPositionOffset, label, httpMethod, httpBody, httpRequestHeaders, position, length, key, flags and a trailing options object. So the construction sites only need the type name changed. The field reads need renaming to uriPositionOffset, httpMethod, httpBody and httpRequestHeaders. uri, label, position, length and key keep their names. I am keeping the manual copy rather than switching to DataSpec's builder or helper methods. That keeps this a pure type migration whose behaviour is easy to check. The eleven-argument constructor with a custom options object is probably not stock media3, so I still need to confirm which DataSpec variant the project depends on and that it exposes a flags field.

The field type and constructor parameter change, so every caller and consumer of LoadSession.dataSpec and StreamLoadTask2.spec needs updating. So does anything handing these specs to a ByteSource. StreamSpec can probably be deleted once nothing references it. Tests should pin down that the default spec and the reopened spec carry the same uri, position, length and key as before. The probe options should appear only when the relevant flag is true. A null uri or a non-http scheme should still leave dataSpec null.